When the hero fights alone, he sits in slot 1 with slot 0 empty. Choosing a skill that targets his own side, such as the heal, starts the target cursor on the empty slot 0 and not on him. A lone hero should be able to heal himself directly.

In BattleScreen, when a party member (currentActor below 3) picks a skill whose targetSide is 0, targetIndex is always set to 0. That assumes someone stands in slot 0. A party of one, the kind that a setting like teams=0,-1 gives, places the hero in slot 1 and leaves team[0] null, so the cursor starts on nobody. The simplest fix is local to that case: start on 0 when team[0] is non-null, otherwise on 1. This mirrors how the enemy side already asks firstReadyEnemy() for a real target. Whether cursor movement and skill resolution also skip a null ally slot still needs a look.

The test sets ActorRoster.activeCount to 1 and triggers an ambush. It then checks three things: the hero acts from currentActor 1, the 治疗 skill opens with targetIndex 1, and confirming it raises his hp from 1 by hpMax * 35 / 100.